On the charity screen's foundation list, the filter row's "Filter" and "Location" labels run into each other and read as one word. This is reported as Issue 40. The two labels should be visibly separate so members can tell them apart. A screen test should guard this so the labels cannot merge again unnoticed.

The test for the foundation list in CharityScreensTest opens AllFoundationFragment and waits until the first row of rv_foundation reads "Rain Barrels". It then taps the bookmark and checks the bookmark table. Nothing checks the filter row. Because of that, tv_filter and tv_location_filter can touch, or their text can overlap, and the test still passes. That is probably a margin or padding problem in the layout, and the layout still needs a look to fix it.

I want the assertion to measure where the text sits, not only where the view bounds sit. A view's edge can touch its neighbour while its padding still keeps the glyphs apart. So I compare place.left plus paddingLeft against filter.right minus paddingRight, and require a strictly greater value so a gap must exist. I take both TextViews from the same fragment's requireView(). The check runs after the list has loaded, when layout has happened, so the positions are real. The test needs an import of assertTrue. Other Issue 40 checks are being added to other screen tests at the same time.